The feed UI tests each repeat their own setup: they start MainActivity, dig the feed's RecyclerView out of the fragment manager, and poll with bare `assertTrue(await(...))` calls that fail with no message. The share test is also fragile. It clicks whichever share button turns up first and assumes that card is post 101. It then sleeps a fixed 200 ms before reading the started activity. I want the share test to act on the card for a known post. It should wait until the chooser really launches something, and a timeout should say which step was being waited on.

Today `theShareFooterSendsThePostToTheChosenApp` builds MainActivity with `Robolectric.buildActivity(...).setup()` and loops over the support fragments to find the `MainFeedFragment`. From that fragment it takes `rv_main_feed`. It then polls for up to 10000 ms until `list.findViewById(R.id.ll_item_feed_share_container)` returns something. That is simply the first share footer in the list, and a comment asserts it belongs to the newest post. After that it opens the bottom sheet twice on that same view, and in the `finally` it pauses, stops and destroys the controller. MainActivityTest, AnalyticsTest and CommentsTest each carry a near copy of this activity-and-feed plumbing.

The correctness problem is in two places. First, "first share container in the RecyclerView" is only post 101 as long as nothing else sorts or renders above it, such as another post, a header or a different card type. If the feed order shifts, the test shares the wrong post and fails on the text comparison, which points away from the real cause. Second, `pick` calls `TestServers.await(() -> false, 200)`, which is a fixed sleep, and then reads `getNextStartedActivity()` once. If the share path takes longer than that, the method returns null and the next line throws a NullPointerException rather than a clear timeout. On top of this, every `assertTrue(await(...))` failure just reads as an AssertionError.

Since the other feed tests are being moved onto a shared `FeedScreen` fixture in `ui.fragments`, I'll use it here as well rather than patch the local code. It gives me the activity, the `MainFeedFragment`, `post(feed, id)` and `card(feed, id)` lookups by post id, a labelled `await`, and a generic `find(view, type)`. With that, my own recursive GridView `find` can go, along with the fragment loop and the `Robolectric`, `ActivityController`, `Fragment`, `RecyclerView` and `ViewGroup` imports. I construct it with an explicit Intent on `RuntimeEnvironment.getApplication()` and use try-with-resources. That means its `close()` has to do the same pause/stop/destroy teardown the `finally` did. MainActivityTest notes that this teardown ends the tracking session, and the tracking singletons outlive a test. I still need to check that `FeedScreen.close()` really does that.

For waiting, I gate on `FeedScreen.post(feed, 101) != null`, meaning the post is in the adapter, rather than on any view existing. I call `screen.card(feed, 101)` fresh for each pick instead of holding on to one view. Opening the sheet and launching an activity can lead to a rebind, and a recycled view could belong to another post by the second click. In `pick`, the fixed sleep becomes a labelled wait that captures `getNextStartedActivity()` into a one-element array until it is non-null. This has a side effect: if the label is never found in the GridView, nothing is clicked, and the wait now fails as "Notes started" (or "Facebook started"). Before, it handed a null back.

Each call to `getNextStartedActivity()` drains one intent from the queue, so the Facebook pick only sees intents started after the Notes one was consumed. The order matters. The final share-statistic check uses the labelled wait too, in place of its own 5000 ms limit. How long `FeedScreen.await` allows is whatever it defines, and I should confirm that it is long enough for the statistic round-trip.

The assertions stay as they are and must still hold. The Notes target receives ACTION_SEND to `com.example.notes.Send`, with the title, CRLF and the `?pl=android` link. The Facebook target resolves to `com.facebook.FacebookActivity`, with `link=` in its extras. The shares count rises by exactly two. Because the target is now chosen by id, these checks hold no matter where post 101 sits in the feed.